The game canvas's shared fields and helper methods have names that contradict what they hold. A field called direction is the shield, animating is the invincibility pickup, bonus counts homing shots, bullets holds pickups, and addEnemy draws an explosion while addEnemyShot spawns an enemy. Comments next to them carry the real meaning, and every reader in the stage, sprite and enemy code has to translate each time. Please rename these so each name says what it holds or does, with comments in the other classes to match. Gameplay must behave exactly as before.

The canvas works as a shared state object. StageLogic, SpriteStateMachine and EnemyBehavior read and write its public fields directly and call its helpers. Many names mean something else. cameraMode and pauseTimer drive the grace period after a hit: loseLife sets pauseTimer to -30, update clears cameraMode once the timer counts up to 0, and paint blinks the ship on bit 2 of the timer. direction is the shield that loseLife decrements before taking a life. imageIndex and bossStage are the beam's level and on-state. lives counts shot hits while shipsLeft holds the real lives. maxHealth is the row where big enemies park, and lastIndex is a sweep margin. gameState, frameCount and bonusCounter are only output slots for clipTargetToBounds and traceLine.

The comments already say all of this. The trouble is that the names win when someone reads a call site far from the comment. In EnemyBehavior a line like addEffect(..., canvas.gameState, 13, canvas.targetY) reads as a state value being passed into an effect routine, when it is really a clipped X coordinate passed into the routine that spawns a bullet. I could add more comments at each use, but that increases the amount of translation instead of removing it. Renaming lets each comment that only existed to correct a name become a plain description.

The method names need the most care because they are cyclic. addEnemy (an explosion) has to become addExplosion before addEnemyShot (an enemy) can take the name addEnemy. addEffect becomes addShot, which matches its own javadoc: it appends an enemy bullet, or a player shot when the last argument is 5. If I rename in the wrong order, or with a blind text replace, an explosion call could not compile as an enemy spawn, because addEnemy's old three-int signature differs from the new five-int one, but each call must still be checked by hand. The same applies to enemies2, bullets and bulletList: only the first two are renamed (to playerShots and pickups), and bulletList and bulletCount, the real enemy bullets, keep their names. bulletCount2 and bulletPositions, the pickups collected this tick, must not end up sounding like the enemy bullet list.

Values stay the same. INVINCIBLE_TICKS stays 100, parkY stays 40, marginX stays 30, and the arrays keep their sizes and strides, including homingShots at 5 per entry and ringPoints at 3 per entry. Only identifiers and comment text change. I'm keeping the odd unused fourth parameter of the pickup drop method as it is, because changing signatures goes beyond a rename. I'll also leave cameraX and cameraY alone even though they are the ship position. They are used widely, and renaming them is a separate step.

Every other class that touches these members has to follow. That includes StageLogic's homing-shot loop and its stride comment, SpriteStateMachine's park and sweep code and its volleys, and EnemyBehavior's clip-then-shoot pair, whose comment about call order should name edgeX and addShot. There are probably more readers in files I haven't gone through yet, such as collision or pickup handling for shield, invincible and shotHits. I need to do a full search for each old name, including uses in strings and comments, before I consider this finished.

A test should show that nothing moved. The project must compile with no old identifier left. A scripted run through a stage should then give the same results as before. Homing shots should still steer, pickups should fall and expire below screenHeight + 10, and a hit should take the shield before a life and start the blinking grace period. The boss should still enter once bonus2 reaches 45, and explosions should appear where the ship dies rather than spawning enemies there.